The pairing manager keeps a background worker thread alive forever, so every manager that is discarded still holds a thread. It should stop its worker when idle, while tasks still run one at a time and in order. Pairing should also refuse, with the usual failure result, any entered code that is not six characters.

Today mExecutor comes from Executors.newSingleThreadExecutor(). That pool's one worker never times out, so a PairingManager that is dropped without shutdown keeps its thread. I want a ThreadPoolExecutor with core size 0, max 1, a 30-second keep-alive and an unbounded LinkedBlockingQueue. With zero core threads, submitting to an empty pool still starts one worker. Because the queue never fills, the pool never grows past that one. So ordering stays serial, and the worker exits after 30 idle seconds. I prefer this to adding an explicit shutdown, which would depend on every caller remembering to call it. The imports change from Executors to LinkedBlockingQueue, ThreadPoolExecutor and TimeUnit.

In the pairing-code method, a code whose length is not 6 should return 0, the same result the method's earlier early-exit already uses. I place the check inside the existing try, before the peer certificates are read. Tests should confirm that tasks still run in submission order, that the worker exits once idle, and that codes of five or seven characters return 0.